Lazy properties across the app are created through several interchangeable factory classes (LazyFactory, LazyValues, Lazies) even though they all do the same job: take a LazyMode and an initializer and return a lazy value. Which one a class uses is arbitrary, so readers cannot tell whether they behave differently, and any change to lazy creation has to be made in several places. Every lazy in the codebase, including those in SeriesPlayerActivity, should go through the one factory that already exists, LazyFactory2, with each property keeping the same mode and initializer it has today.

In SeriesPlayerActivity, nine LazyValue properties are built with LazyFactory.create. Six use LazyMode.NONE: preferredTrackProvider and seriesViewModel, which wrap InjectionLambda instances, plus statsSender, playbackTracker, pinAnalytics and parentalPinPresenter, which wrap ActivityInjectionLambda. Three use LazyMode.SYNCHRONIZED: pinSessionStore, episodeRepository and resultBus. The comment above those three describes the split between synchronized and NONE modes. Elsewhere the same construction goes through LazyValues.create or Lazies.create, and MyFilmsFragment already calls LazyFactory2.synchronizedLazy. The underlying problem is duplication, not a defect in any one factory.

I am choosing LazyFactory2 as the single entry point because it is already in use, so nothing new has to be introduced. Adding aliases would keep the confusion alive. Renaming an older class into the canonical one would also touch every caller, with less clarity about which name is meant to stay. In this file the work is a mechanical swap of the import and the nine call sites. Each property keeps its LazyMode and its initializer arguments exactly as they are, so the comment about synchronized and NONE modes stays true and needs no rewording. The declared type stays LazyValue. I still need to confirm that LazyFactory2.create has overloads taking a LazyMode and the same initializer types, and that it returns something assignable to LazyValue.

Other callers change in the same pass. These include SbpPurchaseConfirmationAwaitFragment, SeriesDetailFragment and its mode-less create overload, EnterEmailDialogFragment, LicenseActivity, RequestController, and the serializer array in TnsConfigResponse, which uses PUBLICATION mode. Related type cleanups belong here too: LoadingButton's fields become kotlin.Lazy, and MyFilmsFragment's SyncLazy becomes SynchronizedLazyValue. Once no callers remain, the old factories can probably be retired, but I want a full search before deleting anything.

Tests should pin down that each migrated property keeps its mode. The initializer must not run at construction and must run exactly once on first access. For the SYNCHRONIZED properties, concurrent first access must still produce one instance. The overload without a LazyMode should keep whatever default the old factory used, which I still need to check.